When the account review screen stays open and the access token is refreshed or changed in storage, status checks keep sending the token captured when the screen opened. The request fails or is rejected. Each status request should carry the current token at the moment it is sent.

Right now AccountReviewActivity reads "access_token" from SharedHelper once in onCreate and stores it in a field. The status request's getHeaders then builds "Bearer " plus that cached value. The comment there says the token is read once and reused for every request. This screen probably polls through its handler, so it can stay open for a long time. If the token is refreshed in the meantime, every later request goes out with the old one.

I'll remove the field and have getHeaders call createAuthorizationHeader(), which builds the header each time a request is made. I'm adding that helper alongside this change, probably in BaseActivity, so other screens can use it too. Putting it there is better than re-reading SharedHelper inline here, because the "Bearer " format then lives in one place. I still need to check whether other activities cache the token the same way, and how the helper should behave when the key is empty. A test should update the stored token after onCreate and check that the next request sends the new value.